The forbidden-event, free-reward and offline refreshes in SearchResultViewModel change the shared results list on an IO thread, while the loads touch the same list on the main thread. This can corrupt the list or crash with concurrent-modification errors. All changes to results should happen on one thread so search results stay consistent.

Right now the forbidden handler, refreshFreeReward and refreshOffline each launch in viewModelScope and wrap their helper call in withContext(Dispatchers.IO). So ForbiddenUIHelper.applyForbiddenEvent, FreeRewardUIHelper.applyFreeReward and OfflineUIHelper.clearOfflineItems change results on a background thread. The loads, as I understand them, work on results on the main thread. Cancelling the previous job of the same kind does not help here. It keeps two forbidden refreshes from overlapping, but it cannot stop a refresh on IO from running at the same moment as a load on main. The list is probably not thread-safe, so this is a real race.

I could add a lock or a synchronized list, but the simplest fix is to use one thread, main, for every change to results. That means Dispatchers.Main in all three helpers. These helpers look like in-memory list edits, but I still need to check that none of them does heavy or blocking work before it runs on main. The callbacks stay where they are, in runCatching after the helper. The comments should say that the helpers now run on main. A test should pin down that a load and a refresh done together never modify results at the same time.